The API result parser still depends on opaque, single-letter helper classes for HTML parsing and HTTP calls. These types are unclear, and their methods are named things like x, p0 and m, which makes the code hard to read and keep up. It also still imports media helpers from the old extractor package, which no longer matches where sibling parsers get them. The parser should use the standard jsoup and OkHttp APIs and take its helpers from the same package as the other parsers, with unchanged behaviour.

At present ApiResultParser builds its document with V9.a_2.a(pmxUrl) into a Y9.f_2. In fetchJsonSources it builds a request with e9.z_2.a_2().p(url).b(), runs it with HttpClient.getInstance().x(request).execute(), checks p0(), reads the body via a().m(), and appends h() to the error message. Going by the call shapes, these look like jsoup parse, the OkHttp Request builder, newCall, isSuccessful, body().string() and code(). Sibling parsers like RegexPageSource and RegexPageResolver are being moved to those real APIs. BaseParser's readDocString now accepts org.jsoup.nodes.Document. That makes the same switch here mandatory, because the old document type would no longer match the base method. I also move the AlternateLinks and MediaItemFactory imports from extractor to util so this file agrees with the others.

I swap each call for its direct equivalent and leave the control flow alone. The JSON array loop, the error string built from the status code, and the catch block all stay as they are. This is a mechanical rename, not a refactor, which keeps the risk low. One thing I still need to check is that HttpClient.getInstance() actually returns an OkHttpClient that exposes newCall. A useful test would feed a canned JSON array through a mock server and confirm the same sources come out. It should also check that a non-2xx response sets error to the decoded prefix plus the numeric status code.